The test for the hidden web-address settings only checks that ten quick taps on the home title open them. Nothing checks that taps spread beyond the five-second window fail to add up. A slow, accidental series of taps should not open the settings.

Today tenTapsOnTheTitleOpenTheWebAddressSettingsWhichCheckPorts taps tvHomeTopInfo nine times, asserts that no activity has started, and then checks that the tenth tap opens the settings. That proves the count of ten, but not the time limit. The ten taps are meant to fall within 5 s of the first, and a counter that never resets would pass the current test just as well.

I want to keep this inside the same test rather than write a new one, since it already sets up the home screen. First I tap nine times, then advance the main looper past the window with idleFor of six seconds, so any Handler- or clock-based reset on Robolectric's paused looper runs. After that the existing nine-taps-then-tenth sequence should still open the settings on exactly the tenth tap. If the first nine taps leaked through, the assertNull after the second batch would fail. I still need to check whether the home screen times the window with the looper or with the system clock. If it uses the system clock, advancing the looper may not be enough.